HmacKey computes its ID prefix with the marker bytes of TINK and LEGACY swapped. TINK keys start with 0 and LEGACY keys with 1. TINK should use marker 1, and LEGACY and CRUNCHY should use marker 0. Otherwise tags from these keys do not match the prefixes that other key material expects.

In HmacKey, the prefix bytes are built per variant and stored in `_keyBytes`; that name is unclear for a prefix. NO_PREFIX gets an empty array. TINK and CRUNCHY share a branch that writes a zero marker followed by `idRequirement` big-endian, five bytes in all. LEGACY alone gets the same layout with marker 1. The cause is that TINK and LEGACY are in each other's branches. I fix it by moving LEGACY into the shared zero-marker branch with CRUNCHY and giving TINK its own marker-1 branch. I also update the comment so it says TINK is the variant that differs. I could turn this into a variant-to-marker lookup, but keeping the existing branch structure keeps the fix small and easy to review. The five-byte layout stays exactly as it is.

A test should pin the full byte sequence using the ID 0x01020304 from the comment. TINK must give 01 01 02 03 04, LEGACY and CRUNCHY must give 00 01 02 03 04, and NO_PREFIX must give an empty prefix. Any existing tests or stored test vectors that encoded the swapped bytes will probably need correcting too. I also want to check whether sibling key classes built on the same pattern have the same swap.